Sharing a ticket image fails on newer Android versions: starting the share with a plain file Uri throws, and the media Uri fallback never runs. When the file Uri is refused, sharing should fall back to the media Uri and still open the share chooser.

Today the try block only puts `Uri.fromFile(file)` into `EXTRA_STREAM`. That call almost never throws, so the catch that switches to `ImageUtils.getMediaUri` is effectively dead. The rejection probably happens later, in `context.startActivity` on the chooser, which sits outside the try. So the exception escapes, and the user gets no share sheet. To make the fallback reachable, the chooser start has to move inside the try. The catch then needs its own start, using the media Uri.

There is a subtle problem. A failed start has already copied the file Uri from `EXTRA_STREAM` into the intent's ClipData. If I only replace the extra, the stale file Uri is still in ClipData and would probably cause the same rejection. So I clear ClipData with `setClipData(null)` before putting in the media Uri. A test should force the file-Uri start to fail. It should then check that the chooser opens and that the shared intent carries only the media Uri, in both the extra and the ClipData.